MIRStepElement lets callers attach step references as successors or predecessors from the step-element side. That means the same association can be created from either end. I want these links created only from the step reference side, so there is one place that controls them.

At present MIRStepElement has addSuccessorOfStepReference and addPredecessorOfStepReference. Each calls link with the element's end collection (endSuccessorOfStepReference or endPredecessorOfStepReference) and the reference's opposite end (endSuccessorStepElement or endPredecessorStepElement). So the pairing can be created from the element side as well as, probably, from MIRStepReference. Having two ways to set the same bidirectional association makes it unclear who owns the link. It also leaves a second spot where the end-lambdas could drift out of sync. I am removing both adders but keeping the iterator and sorted-set getters, so callers can still read the relationship from the element side.

Any caller of the removed methods has to switch to the corresponding setter on MIRStepReference, if one exists, and I still need to check that. I also need to search for callers in readers, builders and tests. A test should confirm that setting the successor or predecessor element from the step reference still fills getSuccessorOfStepReferences and getPredecessorOfStepReferences on the element.